The downloads screen's content lambda treats the padding it receives from the scaffold as the app's own `Measure` type. Compose actually serves a plain `PaddingValues`, so the cast can fail, and the top padding used for the touch listener is wrong. The screen should accept any `PaddingValues` and read its top inset correctly.

Right now `DownloadsScreen.invoke` casts its first argument to `Measure` and calls `measure.topPadding()` to compute the pixel offset passed to `DownloadsListener`, next to the scaled touch slop. The scaffold hands over whatever `PaddingValues` it builds, which is probably not a `Measure`, so the cast is wrong. Even when it does succeed, it only works for our own implementations. I'll cast to `PaddingValues` instead and read the top inset through the static `Measure.top(PaddingValues)`. That helper returns `calculateTopPadding().value` as a dp float, so multiplying by `density.getDensity()` and rounding keeps the same units as before. Java can't easily call the Dp-returning `calculateTopPadding` as a float, which is why I use a static helper rather than calling it directly.

The same wrong cast appears in the other scaffold content lambdas and in stored fields such as `DelegateLambda` and `ContentLambda9`, and those files change the same way. The listener is remembered on first composition, so later padding changes still won't reach it. That behaviour stays as it is. A test should compose the screen under a stock `PaddingValues` with a known top inset. It should check that nothing throws and that the listener's offset equals round(density × top).